The home-screen adapters use names copied from other adapters that no longer fit. In this child adapter, the bound item is called smallBigDataList, and the HomeFragment argument to addData is called ProductDetailsActivity. A doc comment even has to explain that mismatch. Rename these so each name says what the thing is, without changing behaviour, so the adapters read cleanly.

In onBindViewHolder, each ChildItem taken from smallSubItems is stored in a local named smallBigDataList. That name suggests a list, but it holds one item. The local feeds the null check on getUrl(), and the Glide load that appends the URL to the media prefix. addData takes a HomeFragment under the parameter name ProductDetailsActivity, which breaks Java naming style and names the wrong kind of component. The doc comment's second sentence only exists to warn readers about that. I'll rename the local to childItem and the parameter to homeFragment, and assign it with this.homeFragment to avoid shadowing. The comment can then drop the warning and keep only the note that the caller's list itself is kept.

I'm not changing the Glide calls, the null branch that calls Glide.clear, or the placeholder. This is rename-only, so no test should see a difference. The existing behaviour still needs to hold: a null URL clears the image and makes no request, and addData stores the given list instance and notifies. The sibling adapters (parent, promo banners, mini banner, category, quote, intermediate banner) have the same leftover names, like mediumImageCorousels and denimStuffs, so I'm renaming those too for consistency.